The footer drag handler and the classes it feeds use short, meaningless names: n21 for the pointer scope, ap for the continuation, i51 for the shared float holders, rf, tl0 and ei for the start, end/cancel and move callbacks, bq.C for the gesture detector, and iq for the suspension marker. That makes the drag flow hard to follow, and it makes tests hard to read and write. I want these spelled out with clear names, with the standard coroutine and Kotlin ref types used where they apply. Drag behaviour and the handler's return value must stay exactly as they are now.

PointerDragHandler.invoke creates two float holders, sets both to 0.5 on every call, and passes the same two objects to a start callback and a move callback. That sharing is how a drag picks up the anchor captured at its start. The handler also hands dragFlag and dragTarget to one start callback and two end-style callbacks that differ only in a byte. It then calls the drag detector and returns the result unchanged if that result is the suspension marker, and Unit.INSTANCE otherwise. All of this works. The trouble is that none of the names tell a reader what the pieces are.

I will switch the holders to kotlin.jvm.internal.Ref.FloatRef and its element field, and take PointerInputScope and Continuation<Object> as parameters. The callbacks become FooterDragStart, FooterDragEnd and FooterDrag, and the detector call becomes DragGestureDetector.detectDragGestures. I could instead keep the current holder class and only rename its field. Using FloatRef is better because it is the holder type Kotlin already uses for captured mutable floats, so nothing custom is needed. For the same reason, the suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than a local constant. The comparison must stay an identity check, because a suspended call has to return the marker object itself.

This rename reaches other code. FooterDrag and FooterDragStart must move to the new holder type and read and write element. Probably every other comparison against iq.COROUTINE_SUSPENDED in the codebase, such as the one in FileLoaders.load and those in the suspend tests, should use the intrinsic too, so that only one marker is ever compared against. I still need to check the remaining uses of iq and of the old class names before anything is deleted. The callbacks must keep the same argument order and the same byte values 1 and 2.

In the tests, the footer drag test should build a PointerInputScope(200, 100) and assert that invoke returns the very same object as the intrinsic marker, using assertSame. After that, the test should check that down alone does not set dragging, and that a move shifts x and y by the drag amount divided by the size, clamped to the range 0 to 1.